In HordeEngine, two spots hold a result in a one-use local variable before using it: the per-template spawn count and the scaled max health. Fold these in so the code reads more directly. Horde size, shortfall logging and scaled mob health must all behave exactly as they do now.

In the spawn loop, the count returned by spawnFromHordeTemplate goes into the local toSpawn, and that is only ever added to spawned. In the health scaling, newHp holds the base value times cfg.healthMultiplier, and its only use is the next call to set the base. Neither local is read again, and neither name says more than the expression does. I inline both and keep the existing comments, since they explain why the remaining count is passed and why current health is reset afterwards.

This is purely a readability change, so evaluation order has to stay the same. The remaining count is still computed from spawned before the addition. The base value is still set before m_21153_ copies the new maximum into current health, so mobs still spawn at full scaled health. Existing tests on horde size and scaled health should pass without edits. I am not adding any new test for this.